The private image viewer's "Copy to" and "Move to" folder pickers each use their own cancel-button listener class, CopyDialogCancelListener and MoveDialogCancelListener. Other screens have the same near-duplicate Copy/Move cancel listeners. This duplication makes the dialog code harder to maintain, and the separate classes are probably being retired. The cancel button on both pickers should keep doing what it does now, which is to close the dialog. Both pickers should share a single dismiss behaviour instead of two copies of the same thing.

In AIShowPrivateImageActivity, the copy branch builds folderDialog and the move branch builds showImageDialog. Both set a title on ktvCopyTitle and wire ktvCopyCancel to a dedicated listener: CopyDialogCancelListener for copy and MoveDialogCancelListener for move. Both are constructed the same way, with the activity and the dialog. Their purpose is to cancel the picker, so they are probably just dialog dismissers under two names. Other activities are being given the same treatment. AIVideoItemActivity switches its Copy cancel listener, and AIShowImageActivityAI switches its Copy/Move cancel listeners, to a shared DialogDismissClickListener. So the direction is clear: one dismiss listener per screen, not one per action.

Here I'll use DismissClickListener and pass (this, dialog) for both dialogs. The cancel wiring then becomes symmetric, and the two com.ads.admob imports for the old classes can be dropped. I want to confirm that DismissClickListener resolves in this activity's scope and accepts an activity plus a dialog. I also want to check that it does nothing beyond dismissing. If the old copy or move listeners had side effects, such as resetting a selection, refreshing the pager or clearing a pending-operation flag, swapping them out would quietly lose that, so I'll compare bodies before switching. The folder-grid item listener (PrivateImageFolderItemClickListener on the copy dialog) stays as it is, and so does the FolderListAdapter over AlbumData.folderList. Once nothing references the old cancel classes, they can probably be deleted, but that needs a project-wide search first.

A test should open each picker from the private viewer and tap cancel. The dialog should close with no copy or move performed, and the image list should be unchanged afterward.